The pull-to-refresh header setup in the travel note list screen and the travel fragment passes the bare numbers -1 and -2 as layout sizes, with only a comment to explain them. Both places should state the intended sizing, full width and content height, by name, so the code reads clearly without relying on that comment.

Right now the header for framePtr gets PtrFrameLayout.LayoutParams(-1, -2), and the comment above it is the only thing saying these mean MATCH_PARENT and WRAP_CONTENT. That works, but the numbers are magic values. If the comment is moved or lost, a reader has to remember the framework's integer encoding. The same construction appears in TravelFragment for framePtrPullDown, so I'll fix both places together and keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. TravelFragment probably needs the same import, which I still need to check. These constants have exactly the values -1 and -2, so the resulting layout params and the header's behaviour stay the same. I'll leave the comment in place for now. Since nothing changes at runtime, no new test is needed. A quick check that the refresh header still spans the width with the same padding is enough.